AdServerManager reports failures with bare numeric codes (9999, 3000, 3001). These numbers are also defined in ErrorMessages, so the two copies can drift apart. Failure reporting should take its codes from one place so the values stay consistent and readable.

AdServerManager reports three kinds of failure through callback.onFailure. When supportNetLib is false, it uses 9999 before posting the toast. When the response result is not a success, it uses 3000 with the body's result code. When an exception is thrown while handling the response, it uses 3001. ErrorMessages already names these values as EXCEPTION, RESPONSE_CODE_ERROR and NETWORK. Those constants are package-private, though, which is probably why the literals crept in. I'll make the three constants public and reference them here, so the values are set in only one place. The AdErrorFactory check against 50006 gets the same treatment with CoreErrorCode.SHOW_TIMEOUT, which I still need to confirm equals 50006.

The emitted values don't change, so behaviour stays the same. That includes the order in the supportNetLib path, where the failure is reported before the toast. A test should assert that each path passes the same message as ErrorMessages.getMessage with 9999, 3000 and 3001 respectively. Making the constants public widens their visibility, so it's worth checking that other callers still compile and that no name clashes appear.